The storage DAO implementations, such as ApiDaoImpl and its siblings for registrations, app events and transaction events, are written against classes with unclear short names like r_2, n_2, u_2, t_2, b_2, c_2 and f_2. Their methods are called a(), b(), i(), q(), h0() and so on. Nobody can tell from the code what a call does, so the persistence layer is hard to review or change safely. These DAOs should be written against the standard Room and SQLite support API, with readable names. What they store and read must stay exactly the same.

ApiDaoImpl keeps a database handle typed r_2, an insertion adapter typed n_2<ApiEntry> and a shared delete statement typed u_2. The adapter overrides c() to return the INSERT OR REPLACE query. It overrides e(f_2, ApiEntry) to bind eight positions, calling h0 for nulls, I for the long rowId and q for strings. insert() calls b(), a() and i() on the handle, then f() on the adapter and n() inside the try, and j() in finally. deleteAll() calls b(), takes a statement with a() on the u_2, then calls a() and i() on the handle. Inside the try it runs v() and n(), and in finally it calls j() and d(). getApi() builds a query with t_2.c, opens a cursor with c_2.b and looks up column indexes with b_2.b.

The problem is only legibility. The call shapes match the Room runtime one for one, so each opaque call can be replaced with its Room counterpart. r_2 maps to RoomDatabase, n_2 to EntityInsertionAdapter, u_2 to SharedSQLiteStatement, t_2 to RoomSQLiteQuery, c_2.b to DBUtil.query, b_2.b to CursorUtil.getColumnIndexOrThrow and f_2 to SupportSQLiteStatement. On the handle, b() before any work is assertNotSuspendingTransaction, a() is assertNotMainThread, i() and j() are beginTransaction and endTransaction, and n() is setTransactionSuccessful. On the statement, h0, I and q are bindNull, bindLong and bindString, and v() is executeUpdateDelete.

I could keep the short-named classes and add readable wrappers or comments over them. That would leave two vocabularies to maintain, and the wrappers would only restate Room. Referring to Room directly removes a layer. Each method keeps its exact call sequence, so behaviour should not move. The overrides also have to take the real names, createQuery() and bind(), or they will no longer override anything.

The mapping has to be read by receiver, not by letter. a() on the u_2 is acquire, but a() on the handle is assertNotMainThread. Swapping them would compile in some forms and silently change behaviour. The order in deleteAll matters too. The suspending-transaction assert comes first, then acquire, then the main-thread assert and begin. In finally, the transaction ends before the statement is released. Bind positions 1 to 8 must still follow the column order in the insert query, and the null checks stay per field. getApi still reads only rowId 1, and it returns null when the cursor is empty. The existing comments still name c(), f(), v() and the other short names, so they need a look to match the new method names.

The same conversion is needed in RegistrationDaoImpl, AppEventDaoImpl and TransEventDaoImpl. The last two also use a deletion adapter that becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAOs probably passes the r_2 handle today and will need to pass a RoomDatabase. The build also has to depend on the Room runtime and the SQLite support artifacts. Both still need checking. Any remaining users of the app.actions, k1 and m1 classes should be found before those classes are considered unused.

A test on an in-memory Room database should pin the observable behaviour. Two inserts with rowId 1 should leave a single row that getApi returns with the second entry's values. Null string fields should read back as null, and every field should land in its own column. After deleteAll, getApi should return null. An insert whose bind throws should leave the table unchanged, which confirms the transaction ends without being marked successful.